The custom snackbar content callback calls `ViewCompat` and its animator through short, unclear method names. Nobody can tell what these calls do, and they probably don't match the library's public API. The in and out animations should read plainly and keep their current behaviour.

Right now `animateContentOut` calls `ViewCompat.J0(content, 1f)`, then `ViewCompat.e(content)`, then `e`, `f` and `j` inside an `apply` block. `animateContentIn` does the same with 0f first. The in-path comment says the 0f value is reset so each show starts from the same place. So `J0` is meant to set scale Y, `e(content)` to get the animator, and the inner calls to target scale Y, set the duration and set the start delay. The names give none of that away. They probably won't resolve against the published API either. I'll use the named equivalents: `setScaleY`, `animate`, `scaleY`, `setDuration` and `setStartDelay`. The values stay the same: out goes from 1f to 0f, in goes from 0f to 1f, and duration and delay are passed through as longs.

I could switch to `content.animate()` on the view itself, but keeping `ViewCompat` keeps the change small and matches the file's style. There is no explicit `start()`, and I'm relying on the compat animator starting by itself. That still needs checking. Other callers probably use the same unclear names and need a look too. A test should check that scale Y is reset before each animation and that the animator gets the expected target, duration and delay.